AppBarLayoutBehaviorNew still handles its sticky event through the old ComposeLambdas type and the old base-interface override. That leaves it out of step with the EventBusAware contract the other behavior now uses. It should match that contract, so both app bar behaviors share one event type and one registration model.

Right now AppBarLayoutBehaviorNew imports com.valvoza.base.tools.ext.ComposeLambdas. Its sticky subscriber overrides onEventSticky(ComposeLambdas<T>?) and only calls super. AppBarLayoutBehavior is moving to EventBusAware. That means dropping the EventBusSupport overrides, turning onEvent and onEventSticky into plain empty methods on app.ext2.Event, and answering isEventBusEnabled with true. The New behavior already imports EventBusAware, so I switch it to the same pattern. onEventSticky becomes a non-override function with an empty body that takes Event<T>? and keeps the @Subscribe(sticky = true, threadMode = MAIN) annotation. I add isEventBusEnabled() returning true.

I keep the subscriber annotated and empty instead of deleting it. EventBus probably rejects registering an object that has no @Subscribe methods, so removing it could break registration. I still need to check how EventBusAware uses isEventBusEnabled when it registers. A test should register this behavior and confirm it receives a posted sticky Event without throwing.